The colours screen does not work. When it opens, it passes a style ID as its content view. It looks up the ad container with a layout ID. It reads the colour list with a bool ID from a support-library class. As a result, the screen cannot show its colour grid or handle the ad banner properly. It should load its own layout, find its own ad container and read the app's colour array, so users can pick a colour.

In ColorsActivity.onCreate, three resource references point at the wrong things. setContentView gets com.obrenia.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse, which is a style, not a layout. The LinearLayout that is shown or hidden based on MainActivity.isAdRemoved and the "isAdEnabled" preference is looked up with a layout ID, R.layout.activity_main, instead of a view ID. The string array for the GridView adapter is requested with android.supportt.v4.R.bool.abc_action_bar_embed_tabs, which is a bool ID, and the package name there is unclear. The wrong resource types are the cause. The app's own R is already used in this file for tv_default_color and gv_colors, so I will switch to R.layout.activity_colors, R.id.adContainer and R.array.colors. That matches the "adContainer" name passed to ConfigAdmob.showBanner.

I'm not rewriting the ad-visibility logic or the reset listener. Only the IDs are wrong. MainActivity, LiveWallpaperActivity and ThemesActivity have the same kind of bad references and need the same fix, including reading R.array.colors in MainActivity. I still need to check that activity_colors really declares adContainer, tv_default_color and gv_colors. A test should open the activity and check three things: the grid has as many items as the colours array, the ad container is found and is hidden when isAdEnabled is false, and no wrong-type resource exception is thrown.